When I exit the SIP creator with unsaved changes on a package that was never saved, the program asks "Vai vēlaties saglabāt veiktās izmaiņas?". If I agree to save, a file chooser opens because the package has no file yet. If I then cancel that chooser, nothing has been saved, so the program must stay open and keep my work. It must not close and lose it. I want this behaviour checked by a test, so that it is not broken again without anyone noticing.

The exit decision comes from `canExitImpl` on `SipCreatorView`. For a package with unsaved changes, it shows the save question. When the answer is to save and the package has no file yet, the save step opens a `JFileChooser`. The dangerous case is a cancelled chooser. If the save step does not tell `canExitImpl` that nothing was written, exit goes ahead and the work is lost. I still need to check how the save path reports a cancelled chooser back to the exit logic. If it returns a plain success, that has to become a "not saved" result, and `canExitImpl` must then return false.

To set this up in a test, I launch the view through `SipCreatorTestSupport.launch()` and make a new package with `SipCreatorTreeTest.newPackage`, so there is no file. Then I fill the tree from `build(dir)` on the EDT so there are changes to save. `canExitImpl` blocks on modal dialogs, so I cannot run it through the blocking `onEdt` helper. Instead I wrap it in a `FutureTask<Boolean>` and post it with `SwingUtilities.invokeLater`. That frees the test thread to drive the dialogs.

The test thread reads the confirmation text with `message()`, which probably also confirms the dialog. It then waits for the chooser. I find the chooser by scanning `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JFileChooser`. Cancelling goes through `invokeLater(chooser::cancelSelection)` so it happens on the EDT. The test should pin down that the future returns false. It should use a bounded `get` of 30 seconds, so that a dialog nobody answers fails the test instead of hanging it.